The blade hit tests build a real GameActivity under Robolectric, and that setup probably starts background data loading. The loading work has nothing to do with blade hits and can disturb the tests. Setting up these tests should not run any data loading, so they stay focused and predictable.

In setUp, BladeHitTest builds GameActivity with Robolectric.buildActivity(...).setup(), takes its scene as the FruitGame, and sets game.fruits.stopped to false, as a round's start leaves it. The activity's startup probably kicks off an AsyncTask that loads data. Under Robolectric's paused looper, that task can run during or after the test. It can then change game state or fail on resources these tests never need, so a blade hit result might depend on loading rather than on the cut logic.

I will have ShadowPausedAsyncTask.overrideExecutor take an executor that does nothing, before the activity is built, so any AsyncTask queued during setup is dropped. I keep the override in this test's setup instead of changing GameActivity, because production code should still load. I still need to check that nothing the tests rely on is filled in only by that task. The hit assertions should then pass the same way on every run.